The bounds scan in the signature capture view is hard to read. It names its loop variables backwards: the outer variable called y walks columns, and the inner variable called x walks rows. Its doc comment even has to explain that y feeds the x bounds. Readers have to keep the swap in their heads, and that invites bugs when someone edits the code. I want the names to match their axes so the code reads naturally, with the computed bounds staying exactly the same.

Today the method loops an outer variable named y from 0 to mBitmap.getWidth(), and an inner x from 0 to mBitmap.getHeight(). It calls getPixel(y, x), so the first argument is really the column. Then it feeds y into setxMin/setxMax and x into setyMin/setyMax. The behaviour is right, but only because every use is swapped the same way. The comment above the method has to explain the trick. The fix is a pure rename: the outer loop becomes x over the width, the inner becomes y over the height, getPixel takes (x, y), and each variable feeds its own bounds. I keep the column-major loop order instead of switching to the more usual rows-outer form. Every pixel is still visited either way, but keeping the order means the change is clearly only a rename.

The comment needs rewording so it just says the outer loop walks columns (x) and the inner walks rows (y). The other notes stay: the full-pixel scan, the exact-colour match against mBitmapPaint, and the skipped antialiased edges. The sibling cleanup renaming btn4 and cardNumString in another file is the same kind of work. A good test draws a stroke in a non-square, off-centre area and checks that xMin/xMax/yMin/yMax come out the same as before the rename. It should also check that an empty bitmap leaves the bounds cleared.